The ingredient "expand" row in the recipe detail list is placed by a position count that hard-codes the layout of every section above the ingredients. If that layout changes or differs, the row position goes wrong, breaking expand/collapse. It should follow the ingredients section's actual start.

Right now getIngredientExpandRowPosition rebuilds the whole layout on its own. It adds 2 for the header and padding rows, then 2 plus the size of mRecipeDetail.getNutritionalInformation() for the nutrition section, then 1 for the ingredients header, then getVisibleIngredientsCount(). That duplicates the logic that places the ingredients section. Since getIngredientsStartingPosition() already exists in the adapter, any drift between the two means the expand row gets the wrong index, probably whenever the rows above the ingredients change.

I'll base the result on getIngredientsStartingPosition() and add only the ingredients header and the visible ingredients. That keeps one source of truth, which is better than correcting the hard-coded constants. When the list is expanded, the method still returns RECIPE_DETAIL_ADAPTER_INGREDIENT_EXPAND_ROW_POSITION_INVALID. I still need to check that getIngredientsStartingPosition() points at the ingredients header row, so that adding 1 lands on the first ingredient. A test should pin the collapsed position as the start plus 1 plus the visible count, for example 9 + 1 + 6 = 16, and check the invalid value when expanded.